The fans list screen refers to its swipe-refresh container and its RecyclerView through view-binding properties called `c` and `b`. Nobody reading `MyFansFragment` can tell which is which without opening the layout. The same single-letter naming appears on other screens, such as the dating charm list and the dating album, and those are being cleaned up together. The fans screen should use descriptive binding names so that the refresh layout and the list are obvious at every call site. It should keep behaving exactly as it does now: refresh colours, pagination, the empty state and the error state.

Right now `MyFansFragment` configures `binding.c` as the pull-to-refresh container. It sets its colour scheme and clears `isRefreshing` when a load finishes, when page 1 comes back empty, and when page 1 fails. `binding.b` is the RecyclerView. It receives `MyFansAdapter`, a vertical `LinearLayoutManager`, the default animator from `RecyclerViewUtil`, nested scrolling turned off, and the scroll listener that drives paging through `lastVisiblePosition`. The code is correct, but the names say nothing, and mixing up `b` and `c` would be an easy slip in any future edit.

The binding class for `fragment_my_fans` now exposes `refreshLayout`, a `SwipeRefreshLayout`, and `recyclerView`, a `RecyclerView`. These are looked up from the ids `refresh_layout` and `recycler_view`. The fragment has to follow those names, so I rename every access. That means the colour scheme setup, the adapter, the layout manager, the animator, the nested-scrolling call, the scroll listener, and the three places that reset the refresh indicator. Keeping `b` and `c` as aliases would defeat the point, so a straight rename is the right approach. The other screens follow the same pattern. `DatingalbumActivity` moves to `back` and `recyclerView`, and `DatingGiftPopularityFragment` moves to `swDatingcharm` and `rvDatingcharm`.

The rename must not leave any access behind. A stray `binding.c` would simply fail to compile against the new binding, so the build is a reliable check. I also need to confirm that the `fragment_my_fans` layout really declares `refresh_layout` and `recycler_view` as ids. The binding's `bind` throws `NullPointerException` with "Missing required view in fragment_my_fans" if either view is missing, and that would crash the fragment when it inflates. Anything else that reaches into this binding probably needs the same rename and still needs a look.

Behaviour should not change. A test, or a manual pass, should inflate the fragment without an exception. It should show the spinner and clear it after a successful load. On page 1 it should clear it and show the empty view with `icon_empty`, and the failed view on error. Scrolling to the end should still trigger the next page. On later pages, an empty or failed result should only change the footer state.